The value read from the composition local `j1_2.p` is typed everywhere as `androidx.compose.ui.platform.o2_2`. That name says nothing about what the object is, so these layout call sites are hard to read and review. The type should be referred to by a descriptive name, `ViewConfiguration`, at every place that consumes it, declares it or passes it on. Behaviour must not change.

In this file, the avatar layout reads three composition locals before it builds the node: density, layout direction and the view configuration from `viewConfigs` (which is `j1_2.p`). The last one is declared and cast as `o2_2` in two places: the main node as `viewConfigValue` and the background node as `backgroundViewConfig`. The same pattern appears across the codebase. Several lambdas consume `j1_2.p` the same way, some files import `o2_2` directly, and `LayoutUtilsKt.composeBoundaryContent` takes it as a parameter named `platformHost`. The problem is only the opaque type name. The data flow is fine.

I am renaming the type reference to `ViewConfiguration` everywhere. I am not just renaming local variables, because the type name is what readers see at every cast. The casts stay, since `composerImpl.m` and `consume` return an untyped value. The class itself under `androidx.compose.ui.platform` probably needs to carry the new name too, along with every other importer, so I still need to search for any remaining `o2_2` references, including ones outside the files I am editing. The local `j1_2`, `n2.b_2` and the other names stay as they are. This is a pure rename, so there is nothing new to test. A full build plus the existing UI tests should pin down that layout and pointer behaviour are unchanged.